The shared MainStart test rule only makes AsyncTasks and Rx io loads run inline when a test calls open(). Tests that use the rule still need their own setup for this, as MainWindowTest has. Inline execution should cover every test that uses the rule.

Today open() installs ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and the trampoline io scheduler handler, then builds MainActivity with the start-chain extras. So inline execution only begins when a test opens the main window. Anything a test does before that runs on the real executors. MainWindowTest works around this with its own @Before and an RxJavaPlugins.reset() in @After, and it builds its own intent for the same start chain. Since MainStart is already an ExternalResource, the natural home for the overrides is before(), so they apply for the whole test. open() then does nothing but launch the activity.

With that, MainWindowTest can declare the rule and have start() call start.open(). It drops its @Before and its reset, and the now-unused imports and helpers (drawerClick, snackbar) go with them. I still need to check that MainStart's teardown resets RxJavaPlugins, because MainWindowTest no longer does. The subset filter-bar check fits better in SubsetsHistoryDifferencesTest. There it should also pin down the filter_text wording, "Subset: Ladybirds only", and the MainWindowTest case is renamed to cover only the grid switch.